The location poller in EosLocationManager has two problems. It can crash with a null pointer if location updates are stopped while a poll is in progress. It also leaks a process and its streams on every poll, which runs every couple of seconds. Polling should survive stopping at any moment and release each command's resources, so long runs stay stable.

The handler's handleMessage checks mListener for null and then reads the location file with doExec. Only after that does it call mListener.onReceiveLocation. The exec can take a while. If stopLocation clears mListener on another thread in that window, the second read of the field is null and the call throws. I'll read the field once into a local and use that local for both the check and the call. That is lighter than adding locking around the listener. The worst case is one last callback delivered to a listener that was just removed, which seems acceptable. The message is still rescheduled on the same two-second delay as before.

doExec opens a BufferedReader on the process output, returns the first line, and never closes the reader or ends the process. Each poll leaves a process and open descriptors behind. I'll wrap the reader in try-with-resources and destroy the process in a finally block, so cleanup happens on both the normal return and the exception path. The IOException branch still returns "-1". A test should check that stopping during a poll does not throw. Another check should confirm that repeated polls do not leave processes or file descriptors growing.